The lifecycle dispatcher's `dispatch` method is hard to read. It uses a fully qualified type name for its parameter and terse names like `e`, `cb` and `e1`. This is part of a wider readability cleanup of unclear local names. The method's behavior must stay exactly the same.

Right now `dispatch` takes a `app.crypto.bitslice.LifecycleEvent` named `e`. It reads the target callbacks from `callbacksRef` into `cb` and forwards the event if that is non-null. Otherwise, if it has not already unregistered, it calls `application.unregisterActivityLifecycleCallbacks(this)` and sets `unregistered`. Any exception is caught as `e1` and passed to `Logger.error`. The odd `e1` exists only because `e` was already taken by the parameter.

I'll rename the parameter to `event` and the local to `callbacks`, and use the short `LifecycleEvent` type name. That frees `e` for the catch clause. The short type name should resolve because the class appears to live in the same package, but I'll confirm this, or add an import, so compilation doesn't break. The null check, the unregister-once guard, the error message and the catch scope all stay the same, so this is purely a rename. A test should still check three things: a live callback receives the event, a cleared reference causes exactly one unregister call, and a throwing callback is logged rather than propagated. Other classes are getting similar renames in the same cleanup.